KeyRow still declares its cells as KeyRowItem, but the layout builders now construct rows from GridCell arrays. Those callers no longer type-check against the KeyRow constructor. KeyRow should accept, store and return GridCell elements so that the keypad layouts build again under the consistent cell type.

KeyRow keeps a public elements array, takes it in its constructor and hands it back from getElements. All three still use KeyRowItem. The constructor also walks the elements to compute slotCount as the largest column plus one, and it reads column from each entry. The layout classes such as ButtonLayouts and CalculatorKeyLayouts now pass new GridCell[] arrays, and defaultLayout builds a GridCell too. So KeyRow has to speak GridCell throughout, or nothing that builds rows compiles.

I would rather retype the field, the constructor parameter, the loop variable and the getter than add an adapter or keep both types. A bridge would leave two names for one concept. GridCell needs a column field for the slotCount loop to keep working, and I should check that. Anything else that reads getElements() or elements and expects KeyRowItem, probably the view that lays out the grid, needs a look. A quick test should build a row and assert that slotCount equals the maximum column plus one.